On the edit time entry screen, picking a start date misbehaves. The date picker should open on the entry's own date, and choosing a day should move both start and stop to it. Their times of day and the days between them must stay as they were.

The click listener seeds the DatePickerDialog from the entry's start using getMonthValue(). That value is 1-based, but DatePicker months are zero-based, so the picker probably opens a month late. EntryDatePickerListener then works out the days between start and stop from toLocalDate() values. It refreshes the screen through updateStartFields, updateEndFields, updateDurationFields and updateOverlapWarning. I am moving the entry handling to the newer time API: toZonedDateTime, toCalendar, Clock.getMillis, updateStartTime, updateEndTime, timeBar.setMillis and updateWarnings. Patching only the month offset would leave the picker code mixing the old and new APIs.

EditTimeEntryBinding still types timeEntry, and the setTimeEntry parameter, as EditedEntry. Both have to follow the entry type the activity's timeEntry field now probably uses, OverlapWarningsModel. The generated binding implementation probably needs a look too. The risky edge case is an entry that spans midnight. A test should open an entry running from 22:00 on one day to 02:00 the next and pick a new start date. It should then assert that the start becomes 22:00 on the picked day and the stop 02:00 the day after.